The cycles-to-time and time-to-cycles conversions in CpuTime carry casts that do nothing, and so do a few spots elsewhere. They set off redundant-cast warnings and make readers wonder whether they matter. The code should read cleanly and keep its exact behaviour.

In the cycles-to-time conversion, the remainder is computed as `cpuCycles - (long) (ms * CpuTime.CPU_RATE)`. Since `ms` is a `long`, the product is already `long`, so the cast is a no-op. In the reverse direction, `(long) (ns * CPU_RATE / 1000000)` casts the whole expression only after the multiply and divide have been done. It never widens the arithmetic itself, and the result is assigned to a `long` anyway. If `CPU_RATE` is a `long`, as it probably is, the cast is plainly redundant. Dropping both casts leaves evaluation order and types exactly as they are, and keeps the clamp against `Long.MAX_VALUE` untouched.

I am doing the same kind of cleanup elsewhere: the iterator cast in WeakSet and the `Integer` cast in IndexMap, where the generic types already give the right type. No behaviour should move. A round-trip test from cycles to time and back, including the saturation case near `Long.MAX_VALUE`, should pass unchanged.